The medicine purchase consultation screen has three problems. Editing a medicine package and returning shows the old data, because the edited package never replaces the stale one in the list. Submitting the purchase request says "请先添加药物清单！" when medicines are present, and goes ahead when the list is empty. A failed request gives the user no feedback.

When the edit screen returns "medicine_package_info", the result handler looks for the row in mMedicinePackageList with the same getMedicinePackageId(). When it finds one, it breaks without doing anything, and the comment says the list is not modified, so the refresh only redraws the old entity. I'll replace the matching element with the returned entity, using set at indexOf of the found item, and then break. The break comes right after the set, so the loop never iterates after the list changes and there's no concurrent-modification risk. indexOf uses equals on the entity. That probably finds the right row because we just got that object from the iteration, but if the entity overrides equals it's worth a look. The returned id must still be non-null, and I'll update the comment to match.

In setUserPrescriptionByConsult the guard is inverted: the toast shows when mMedicinePrescriptionList is non-null and non-empty. Changing it to null or size() == 0 fixes it. I'll also add an "操作失败" toast in onError next to the log. Tests should check that the edited package replaces the stale row, that an empty or null prescription list shows the toast and sends nothing, and that a failed request shows the failure toast.